The UiState variants are moving from singleton objects to classes that each expose one shared instance, so the experiment mapper's references to them no longer resolve. Experiment variants should still map to the same tab states, and consumers' equality checks against them should keep working.

The mapper runs on the default dispatcher. It lowercases each experiment's variant with the default locale and pairs the experiment with a UiState. "discontinued" maps to HideValue, "true" to ForceShowValue, "false" to ForceHideValue, "shown" to ShowValue and "disabled" to ControlValue. Anything else falls back to DefaultValue, and a null list yields null. Each branch names the variant as a bare object. Now that the variants are classes holding a static INSTANCE, the same pattern used for AppsFlyerProvider.Holder, those bare references stop compiling.

I could build a fresh UiState per branch, but downstream code probably compares states by reference, much as ProductTileActionClickListener matches WebAction.X.INSTANCE in its when. New instances would quietly fail those checks, so every branch returns the shared INSTANCE. The string keys, the locale handling, the fallback and the null passthrough stay the same.

ExperimentMapSource now declares a nullable map and calls toUiModels, so the mapper's entry point has to be reachable under that name. Tests should check that each variant, in mixed case, yields the identical INSTANCE, that an unknown string yields DefaultValue.INSTANCE, and that a null list returns null.